After a customer registers or logs in on the money register screen, the beneficiary list screen often shows a wrong or empty available limit. It should show the balance returned for that customer by the mobile lookup, so users see their real remaining limit.

Right now the register screen parses the server response into the mobile array and reads the balance from index 2 into a local variable, but only uses the name after that. When it opens MoneyEzViewBeneficaryListActivity it passes "AvailableLimit" by reading getIntent().getStringExtra("AvailableLimit"). That only works if whoever launched this screen set that extra. It may not have been set, or it may hold a value from before the lookup, so the next screen gets null or the wrong limit.

I'll store the fetched balance in ApplicationConstant.AvailableBal right after parsing and pass that as the extra. I'm using a shared field, not only a local, because other screens probably need the same balance. Those screens still need a look to make them read it too. One edge case: if the lookup never runs or fails, the field keeps whatever it held before. A test should check that the beneficiary screen gets the balance from the response, and that it still gets it when the launching intent had no "AvailableLimit".